MainActivity reports caught exceptions through the project's own CrashReporter wrapper rather than straight to Firebase Crashlytics. We want this activity to record these failures with Crashlytics directly, so the wrapper layer can be retired and errors reach Crashlytics without passing through our own code.

In MainActivity, the block that returns true or false catches any Exception, passes it to CrashReporter.getInstance().recordException(e), and then returns false. The activity already uses Firebase and Google Play services APIs such as FirebaseMessaging and GoogleApiAvailability. I want it to talk to Crashlytics directly instead of going through the wrapper in the reporting package. FirebaseCrashlytics.getInstance().recordException(e) has the same shape, so I swap the call, replace the reporting.CrashReporter import with com.google.firebase.crashlytics.FirebaseCrashlytics, and leave the return-false behaviour unchanged.

The wrapper might do extra work, such as a debug-build guard or an init check, and that would be lost. I need to read CrashReporter first to confirm it only forwards the call. Other callers of CrashReporter probably need the same change before the class can go. The Crashlytics dependency and plugin must be in the module's build file. A test should check that the catch path still returns false and that the exception is recorded.